The feed adapter doesn't compile against the rest of the project. It overrides methods, touches view fields and calls helpers under names that nothing else uses any more. The home screen, the network footer view and the DSP result handling all moved to the standard RecyclerView, lifecycle and Retrofit names, and the adapter has to follow. The DSP result handler also needs the adapter's ad callback to be a type it can cast to and read. Today it gets an anonymous class, so that cast fails. Passing null to appendFeeds should not crash.

The adapter extends BaseBindingAdapter but overrides methods whose names are unclear: r for the item lookup, s for binding, e for the count and g for the view type. It builds its diff callback as an empty anonymous o, notifies through a_4.b() and h(position), and reads positions with holder.e() and views with holder.b. The surrounding code now uses the ordinary names. HomeFragment overrides onBindItem(ViewDataBinding, Bean, RecyclerView.ViewHolder), and DspResultObserver implements androidx.lifecycle.Observer with onChanged. So these become getItem, onBindItem, getItemCount and getItemViewType, with notifyDataSetChanged, notifyItemRemoved, holder.itemView and holder.getAdapterPosition(). The diff callback becomes a DiffUtil.ItemCallback. Items count as the same when they are the same instance, and their contents count as the same by equals. That is the closest honest reading of an empty callback without inventing an id scheme for Bean.

The footer binding pokes NetWorkView fields directly: refreshLayout, loadingLayout, loadingAnimation, messageLayout, endLayout and listResultBean. I map these one for one onto moreItemsView, progressView, loadAnimation, noDataView, listEndingView and listResultBaseBean. The visible/gone pattern stays exactly as it is in every branch, including the one-shot pendingRefresh branch. Only the names change, so the footer logic keeps its current behaviour. The rest of NetWorkView should probably get a look to confirm these fields are public and have the types I assume.

The real behavioural issue is the ad-load callback. loadDspBean currently passes DspResultObserver an anonymous DspManager.DspCallback. When a result arrives, the observer casts that callback to FeedAdapter.AdLoadCallback and reads the adapter and the placeholder item from it. An anonymous class can never satisfy that cast. I could make the observer accept any DspCallback and add accessors to the base class. But the observer is written around a feed-specific callback that carries its adapter and item, so I'm adding a public static nested AdLoadCallback with final adapter and item fields. Its onDspReady keeps the old behaviour: if the placeholder is still listed, it removes that row and notifies the removal. The observer also wants to swap a placeholder for the loaded bean, so I'm adding replaceItem(oldItem, replacement). It returns early when oldItem isn't in beans. Otherwise it reads the row's view type, removes the row, adds the replacement at the same position with that type, and calls notifyItemChanged. Keeping the view type matters because viewTypes drives both getItemViewType and getItemCount.

The rest of loadDspBean also moves to current names. The activity comes from mContext, and the request is registered through getLifecycle().addObserver. I observe cyverenResult, log with AdLogManager.submit and start the load with search(id, 1). The browse-event call is typed as Call<ResponseResult<Bean>> and built with retrofit.create, which brings in the Call and ResponseResult imports. I still need to check that CyverenRequest really exposes cyverenResult and search, and that ApiClient.currentCall accepts that Call type.

Some edge cases need attention. appendFeeds loops over feeds.size() with no null check, so I'm folding feeds != null into the loop condition. getItem already returns an empty Bean for positions past the data, such as the footer, and that stays. A null dspBean still runs the callback at once. A callback that fires after its placeholder has left the list does nothing.

Tests should check these things. appendFeeds(null) doesn't throw. AdLoadCallback.onDspReady removes the placeholder and notifies that position, and it does nothing once the item is gone. replaceItem keeps the view type and item count and is a no-op for an unknown item. The DspResultObserver cast succeeds for callbacks that loadDspBean creates. getItemCount and getItemViewType return 0 while viewTypes is null.